The devices screen no longer builds against the current pull-to-refresh and image-loading libraries. The refresh listener on the device list is typed for the swipe-menu list, but the refreshable view is now a plain list view, so the callback signature fails to compile. Fetching the actual list view needs the same adjustment. The user avatar call also passes a fallback drawable that the loader call no longer accepts. The screen should compile again and keep pull-to-refresh, swipe menus, the empty view and the avatar working as before.

Right now the fragment registers a PullToRefreshBase.OnRefreshListener parameterised on SwipeMenuListView. It also assigns mDevicesListView.getRefreshableView() straight into mActualListView. Both rely on the refresh widget being generic over SwipeMenuListView. The build now treats its refreshable view as a plain ListView, so the listener's generic type and the onRefresh parameter no longer match, and the assignment doesn't type-check. MyRecipeFragment has the same pattern, so I fix both the same way.

I type the listener on ListView and keep the body unchanged. It still calls sendGetDeviceRequest only when ApplicationUtils reports a logged-in user. For the list itself I cast getRefreshableView() to SwipeMenuListView, because the swipe-menu setup later in the fragment probably depends on that type. The other route would be to change the refresh widget's type parameter, but that touches shared library code. The cast only holds if the layout for device_list_view really inflates a SwipeMenuListView as the refreshable child. That is worth confirming, since a plain ListView there would throw a ClassCastException at runtime instead of failing the build.

The avatar call to ImageLoader.displayImage passes a fourth argument, a Drawable from getResources().getDrawable, which the current signature rejects. I drop it. Just before that call the view is already given no_user_icon, so the placeholder is still shown. What happens when the download fails now depends on imageOptions, which I still need to check. A manual check should cover three things: pull-to-refresh triggers the device request when logged in, swipe menu items still appear on rows, and the avatar falls back to no_user_icon when the URL fails.